The main JLG screen registers its Bluetooth broadcast receiver on creation and again on every resume, so the same receiver ends up registered several times and GATT updates can be handled more than once. Separately, when scan results arrive, the "is this device available" flag can carry over a stale "yes" from an earlier pass if no record matches the current device id. The screen should listen once, and availability should reflect only the current scan list.

Right now the receiver is registered in the creation path with registerReceiver(broadcastReceiver, gattUpdateIntentFilter()), and onResume calls the same thing unconditionally. The first resume after creation already registers it a second time, and every later resume adds another. I'll keep a boolean field, isReceiverRegistered, set it to true right after the first registration, and have onResume register only when the flag is false. I'm choosing this over dropping the onResume call because I still need to check whether some pause or stop path unregisters the receiver. If one does, it has to reset the flag to false so that resume registers again. The same applies to any teardown in onDestroy, which also needs a look.

In the scan handling, isAvailable is only set to "no" when dataList is empty or a non-comma record does not match. A comma record that doesn't match leaves the old value in place, so an earlier "yes" can survive. I'll reset isAvailable to "no" before the loop so it turns "yes" only when a record matches. The existing empty-list check becomes redundant but does no harm, and I'll update the comment to match. Tests should check two things: repeated resume cycles leave exactly one registration, and a non-matching comma-only list reports "no" even after an earlier match.